The photo controller relies on a project-specific buffer stream class and on a free-standing helper to rotate and scale bitmaps. We want it to use the standard byte-array output stream and to call bitmap rotation and scaling as a method on the bitmap itself, so the code is simpler and less dependent on custom utilities.

Today PhotoController imports BufferStream from a project streams package. When it loads a photo, it reads the EXIF orientation, maps ORIENTATION_ROTATE_270 to 270f and unknown values to 0f, and passes the bitmap to a top-level rotateAndScaleBitmap(bm!!, rotateBy, ratio) function. I want to drop the custom stream and point the file at java.io.ByteArrayOutputStream. Aliasing it as BufferStream in the import keeps every existing use in the file compiling without renaming each call site. The only risk is if the code somewhere calls a method that the custom class has and ByteArrayOutputStream does not, so I still need to check those usages.

For rotation I'd rather have rotateAndScaleBitmap be an extension on Bitmap and call it as bm!!.rotateAndScaleBitmap(rotateBy, ratio.toFloat()). That means the helper's definition elsewhere has to become an extension, and any other callers have to be updated. The null assertion on bm and the null return stay as they are. A test should check that rotated and scaled output is unchanged for each orientation, including the 0f default.